One catch-all `KeyedAction` class backs unrelated remembered effects and event collectors, and it picks its behaviour from a trailing integer tag. Each effect should instead be its own clearly named type, so readers can tell what a remembered lambda does without decoding magic numbers.

In this file, two remembered effects are built as `KeyedAction` with a trailing tag, 9 for the card page item effect and 10 for the tile list effect. The class probably switches on that tag to decide which body to run. The `null` in these calls is likely the continuation slot for a suspend lambda. `KeyedAction` is also built in other places with tags 2, 16 and 17, so one class carries many unrelated behaviours. Call sites give no hint of what runs, and a wrong tag fails quietly. I'm giving each tagged case its own class, `CardPageEventEffect` and `TileListEffect` here, with the same constructor arguments and no tag. Keeping a shared class with named constants would still leave one class that knows every screen's logic.

The remember and invalidation conditions stay exactly as they are. Only the object that gets built changes. The matching call sites in the other screens and in the coroutine state machine need the same swap. I still need to check whether any tag is left in use before `KeyedAction` can be deleted. Tests should pin down that each new effect runs the same body its tag used to select. Examples are the card page reacting to `currentItem` and `currentIndex`, and the tile effect calling `onAction` with `tiles`.